The generated serializers in the curriculum package are written against placeholder types from an `unnamed` package instead of the real kotlinx.serialization API. `CurriculumCollegeSummary$$serializer` also calls the encoder wrongly. `encodeIntElement` gets its arguments in the wrong order. The default check is made without saying which element it is for, so the format cannot decide per element whether a zero `verifiedCount` or `needsReviewCount` should be written. These serializers should build against kotlinx.serialization and follow its element-by-element encoding rules, so curriculum summaries round-trip correctly.

Right now `CurriculumCollegeSummary$$serializer` imports everything it touches from `unnamed`. That covers the encoder and decoder types, the descriptor, `GeneratedSerializer`, `KSerializer`, the string and int serializers, an empty-serializers constant on `AppUiHelpers`, and an unknown-field helper on `Assertions`. The class builds a `GeneratedDescriptor` named "com.zenrilor.app.curriculum.CurriculumCollegeSummary" with six elements. It encodes the three strings, then `majorCount`. It writes `verifiedCount` and `needsReviewCount` only when the format asks for defaults or the value is non-zero. Indexes outside the descriptor are rejected in `deserialize`.

The encoding calls do not match kotlinx.serialization. `CompositeEncoder.encodeIntElement` takes the descriptor first, then the index, then the value. Here it is called as (index, value, desc). `shouldEncodeElementDefault` needs the element index as well as the descriptor, and here it gets only `desc`. Without the index, the check for element 4 and the check for element 5 are the same question. A format that decides per element cannot give different answers for `verifiedCount` and `needsReviewCount`. So I need the real library types, the real call shapes, and the index on each default check.

I am mapping each placeholder to its library counterpart rather than adding local adapters. The `unnamed` names already mirror the library's concepts one for one, so adapters would be pure indirection. The mapping is: `StructureEncoder` to `CompositeEncoder`, `GeneratedDescriptor` to `PluginGeneratedSerialDescriptor`, and `AppUiHelpers.EMPTY_SERIALIZERS` to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `KSerializer`, `SerialDescriptor`, `Encoder`, `IntSerializer` and `StringSerializer` come from their kotlinx packages. Two things stay project-side. Unknown fields go through `SerializationErrors.unknownField`, whose exact behaviour I should still confirm. The class annotation now points at `t61`; its purpose is unclear from this code, so I keep the annotation and just retarget it. The decoder side also needs a careful look. In kotlinx, `Decoder.beginStructure` returns a `CompositeDecoder`, so the parameter and local types in `deserialize` must line up with that, or the element reads will not resolve.

Edge cases sit in the two optional counts. The comment explains that an absent count reads back as 0, so skipping a zero loses nothing. That only holds if the deserializer really defaults missing elements 4 and 5 to 0. The mask handling in `deserialize` should be checked for that. A non-zero count must always be written, whatever `shouldEncodeElementDefault` returns. The `||` ordering still guarantees this once the index is passed. `majorCount` and the three strings stay unconditional.

The same migration is needed in the sibling serializers. `CurriculumDetailShard$$serializer`, `CurriculumCourseGroup$$serializer` and `CurriculumDirection$$serializer` use the same placeholder imports. `CurriculumDetailShard$$serializer` and `CurriculumCourseGroup$$serializer` also need `LazyValue` to become `kotlin.Lazy` and `EmptyList` to become `kotlin.collections.EmptyList`. Their encode calls should be checked for the same argument-order mistake. Any other `$$serializer` classes in the package probably need the same treatment.

A test should round-trip a `CurriculumCollegeSummary` through a real format, once with `encodeDefaults` off and once with it on. Off, zero counts must be absent from the output and come back as 0. On, they must be present. Non-zero `verifiedCount` and `needsReviewCount` must appear in both cases. The test should assert that the descriptor's serial name and element count are unchanged. It should also check that input with an element index above 5 is rejected rather than silently accepted.